The house search fragment does not build. It calls methods and types that the Android support, lifecycle and EventBus libraries don't have under those names: an Observer typed as `p_2`, EventBus calls `b`/`e`/`g`, `n` on the grid layout manager, and a tab listener made of `a`/`b`/`c`/`f`. It also calls house-list and project-list methods on the search view model by names that don't match it. Please make the fragment compile against the real library and view model APIs. Behaviour should stay the same: tab switching, the project filter sizing, data loading, and EventBus registration for the life of the view.

Right now the fragment only reads sensibly if you guess what each call is meant to do. The `houseLiveData` and `searchLiveData` fields are typed with `android.arch.lifecycle.p_2`. `onDestroyView` guards on `EventBus.getDefault().b(this)` and then calls `g(this)`. The end of `initViews` calls `e(this)`. The project filter calls `projectLayoutManager.n(2)`. The tab listener is an anonymous `TabLayout.e` with methods `a`, `b` and `c`, and it reads the label through `tab.f()`. None of these are real members of the support or EventBus APIs, so the class fails to compile. The sibling fragments being fixed alongside this one, such as the coupon, user and settings screens, show the same pattern.

Most names come out of context. The comment in `onDestroyView` says that call mirrors the EventBus call at the end of `initViews`, and that `onMessageEvent` must not run once the views are gone. That makes the guard `isRegistered`, the call inside it `unregister`, and the call in `initViews` `register`. The field types are `Observer`, because they hold observers of `ServerBean` responses. `n(2)` on the grid manager can only be `setSpanCount(2)`.

The tab listener needs the most care. Of the three callbacks, only `c` has any logic: it switches on the tab label and flips the recyclers' visibility. So `c` is `onTabSelected`, and the two empty ones are `onTabReselected` and `onTabUnselected`. The coupon fragment follows the same order. The registration becomes `addOnTabSelectedListener`, and `tab.f()` becomes `getText()`. If I mapped `c` to reselect, the code would still compile but tab switching would quietly stop working. That is the trap I need to avoid. `getText()` could return null, and `toString()` would then throw. The tabs here always carry one of the four text labels, so I'm keeping that behaviour as it is.

The view model calls are a separate mismatch. The fragment calls `searchHouses(request)` and `getProjectList(cityId)`, but the methods on `HouseSearchViewModel` are probably `getHouseList` and `getProjects`. I still need to check their signatures and confirm that both return LiveData of the `ServerBean` types the lambdas expect. I'm renaming the call sites rather than adding aliases to the view model, because other screens may already use the existing names. The lambda bodies stay as they are. The house branch still hides the progress bar and treats a null business response the same as an empty result. The project branch still builds both the project filter and the room-type filter from one response.

I'm not changing the branch thresholds or the panel heights in the project filter. This work is about fixing the names, not retuning the layout. Registration timing stays put too. `register` still runs at the end of `initViews`, and `unregister` still runs in `onDestroyView` before `super`, behind the `isRegistered` guard. EventBus probably rejects registering the same subscriber twice, so keeping the pairing symmetric matters if the view is recreated. After this file compiles I'll look for any other references to `p_2` or the old view model method names across the module.

A test should pin down a few things. Selecting each of the four tabs, such as 社区, shows only the matching recycler, and reselecting a tab changes nothing. After the view is destroyed, the fragment is no longer registered with EventBus, and creating the view again registers it once without an error. Loading a city requests both the house list and the project list. A null response leaves the list empty and hides the progress bar.